The retry path after a failed issue-log upload no longer fits the fragment's upload flow. The error dialog's retry should resend only the still-pending logs with the same uploaded files and speech entries used in the first attempt, so that retry works again.

SubmitCallback currently holds the fragment, the issue logs, a list of SpeechInfo and a list of PhotoInfo. The fragment has moved on. Its uploadIssueLogs now takes the logs, a list of (String, String) pairs for files, and a list of IssueSpeechInfo, and it builds SubmitCallback(this, logList, dstList, speechInfoList) in that order. The callback's constructor no longer matches that call. DialogActionListener also retries through uploadIssueLogsOf with speech and photo infos, and that route is gone.

I'll change SubmitCallback's fields to fileList as List<Pair<String, String>> and speechInfos as List<IssueSpeechInfo>, and import IssueSpeechInfo. The order has to match the fragment's call site. I'm storing exactly what was submitted rather than rebuilding photo infos from state, so a retry resends the same paths even if the state has changed since. DialogActionListener must call uploadIssueLogs, which now has to be non-private, filtering to upload_flag == 1 and passing fileList and then speechInfos. A test should check that retry forwards only the flagged logs together with the original file and speech lists.